The left-drawer test stops short in two places. When a file in the drawer's list is tapped, it only checks that a preview was requested with the right URL and name. Nobody checks that the PDF opens and a page is drawn, because PDF rendering never ran under Robolectric. The language switch is not covered at all. We want coverage that the preview shows the document's single page with visible content. We also want coverage that choosing English, and then Chinese again, is what the log-in screen shows after the app restarts.

Today the file-list part of the test taps the first row's `layout_file` and reads the next started intent. It asserts only the `PreviewFileActivity` class name, the `fileUrl` extra (the mock server's `files/protocol.pdf`) and the `fileName` extra "Modbus通讯协议". The comment explains why it stops there: `android.graphics.pdf.PdfRenderer` has no implementation under Robolectric, so the preview is never launched. That leaves the part users care about untested: download, render, and show the page.

I want the test to open the preview for real through `Cloud.next(PreviewFileActivity.class)`. The extras can be checked on its intent, which keeps the old assertions. Then I wait, up to 10 seconds with `Host.waitFor`, until `ll_pdf` holds one container with one page view inside it. After that, `tv_page_num` should read "1/1". Checking only the views would pass even with a blank bitmap. So I pull the `BitmapDrawable` out of the page's `ImageView`, read every pixel, and require at least one whose red channel is below 100, meaning the page's title was actually drawn. A bare count of views cannot catch an empty render, and that is the failure I care about. This only works if rendering really happens under the test runtime. I still need to look at what backs `PdfRenderer` in the test setup and confirm the served file has exactly one page.

The language flow has no test. The test phone is Chinese, so I choose row 2 (probably English) and then row 1 (probably Chinese). This proves both directions, and the app is back in Chinese at the end, which matters for later tests. Each pass opens `ChangeLanguageActivity` and measures and lays out `rv_lan_list` at 1080×1920 so its view holders exist. It then taps the row and confirms with `tv_right`. Confirming should restart through `WelcomeActivity`. That screen probably moves on after a delay, so I advance the main looper by 2 seconds. I then wait up to 5 seconds for `Cloud.peekName()` to report a next activity, and take `NewLoginActivity`. I join the texts of `btn_login`, `tv_register` and `tv_forget_psw` into one string. That gives one readable assertion per language: "Log in Create account Forgot password?" and "登录 注册账号 忘记密码？". Reading the log-in screen after the restart matters because the choice has to survive the restart, not just update the picker.

One edge case is the cold start. The test calls `Host.foreground(app)` first so the restart behaves the way it does for a user. I use the `Cloud` helpers for the picker and log-in screens rather than plain intents, so the screens come up the way the harness opens them elsewhere.

Some other tests depend on locale. `NewRegisterActivityTest.registersByEmail` expects `registered_email` to be visible. That is probably an English-only layout, since the default phone here is Chinese. I pin it with `@Config(qualifiers = "en-rUS")` so it does not depend on the device default or on what another test left behind.

The new imports are `Bitmap`, `Color`, `BitmapDrawable`, `Looper`, `ImageView`, `Duration` and `WelcomeActivity`. The rest of the drawer test, including logging out and dismissing the dialog, stays as it is.